The post details screen still reports analytics through the old screen-constants type and the old way of dispatching events. The rest of the app is being moved onto one consolidated analytics API, so this screen must follow. Otherwise it either stops building once the old type is gone or keeps sending events down a path that is being retired. The bowl join event, the prompt view event and the post view event should keep firing exactly as they do today: same action names, same screen values, same moments, same AppsFlyer call. Only their wiring should move to the unified API.

Today PostDetailsPresenter imports AnalyticsScreen from com.vallevia.fishbowl.tracking.analytics and dispatches three events with send(). The join path calls BowlAnalyticsEvent.create with BOWL_JOIN and BOWL_POST_DETAILS. trackPostView builds a PromptAnalyticsEvent with BOWL_PROMPT_DETAILS when the post payload has a type. Otherwise it builds a PostAnalyticsEvent with BOWL_POST_DETAILS, passes its params to AppsFlyerTracker as "view_post", and then sends it. The screen constants now live on com.vallevia.fishbowl.tracking.analytics.AnalyticsEvent, and events are dispatched with track().

I could rewrite every AnalyticsScreen.X reference to AnalyticsEvent.X, as the Java fragments do. In Kotlin, though, the event classes already import app.tracking.base.AnalyticsEvent as their base type, so a bare AnalyticsEvent name would clash there. Importing the new type under the alias AnalyticsScreen avoids the clash, leaves every call site untouched, and keeps this presenter consistent with BowlEvent, ShareEvent and the other event files. The only real edits here are the import and the three send() calls becoming track().

Ordering has to stay as it is. The join event still fires after UserSessionManager adds the bowl and before setAllowedFeed. AnalyticsParams.toMap still reads actionEvent before actionEvent.track(), in case tracking consumes or clears the params. I still need to confirm that BowlAnalyticsEvent, PromptAnalyticsEvent and PostAnalyticsEvent expose track() and that AnalyticsParams.toMap works with the new base class. A test should check that joining emits one bowl-join event with BOWL_POST_DETAILS. It should also check that viewing a typed post emits a lowercase "view" prompt event with BOWL_PROMPT_DETAILS, and that an untyped post emits both the AppsFlyer "view_post" call and one post event.